The batched request in the withdraw-amounts loader still uses the old networking vocabulary. It has one class for the request description, another for the executor, and older names for the batch container, the response store and the result state. Neighbouring loaders, such as the activity and page loaders, are moving to the shared naming. This file has to follow, or it stops compiling against the common request layer. The wanted result is the same behaviour with the unified API: the same commands, parameters, result types and fallbacks.

Today this loader builds a batch for three commands. Command 10204 carries cmd, page (the start index), pagesize 30 and lastid (the sort cursor). Command 10003 is the user balance. Command 10101 carries the announcements, always page 1 and pagesize 30, and its result type is registered by hand as a PageResultType of Announcement. The loader then copies the batch's commands, per-command params and type map into a ListRequest builder with mode 1 and hands them to an executor. It reads the stores back by command id and fills an ExtendedSettings state for the listener.

The trouble is naming, not logic. The shared request layer is converging on one set of names. The builder is now obtained through ListRequest.create(), and its description is held in a builder field. Commands are registered with findOrCreateCmd. The executor class is ApiRequest, with builder and resultTypes fields, and it runs through execute2. Results are read with getResult. The state objects use hasValue, errorMessage and value. The other loaders already use exactly this shape, so this file is probably one of the remaining callers on the old API.

I am doing a mechanical rename rather than moving this loader onto a higher-level helper, even though the other loaders hint at one with putParam. A rename keeps the review trivial and keeps the hand-registered PageResultType for 10101 intact. That registration is the one unusual part of this loader and should not be touched in passing. The batch container gets the same treatment: putValue in place of put, keys in place of commands, and values in place of params. One small tidy-up fits here. The entry loop currently re-reads batchRequest.params even after it has already fetched paramMap, so I will iterate paramMap directly. This does not change behaviour because both refer to the same map.

The edge cases have to survive unchanged. If the param map is null or empty, paramList stays null and nothing is added. The null checks on commands and typeMapping still guard their loops. The builder and resultTypes are still defaulted before execution, to an empty RequestBuilder and an empty SparseArray. On the success path, each of the three results may still be null, and each state field falls back to an empty string, a null balance or an empty announcement list. On the failure path, the state carries getCurrentError with hasValue false. The bank-list box is still filled only when hasAnySuccess holds and 10204 came back. I need to map success to hasValue, error to errorMessage and balance to value consistently on both branches, so that listeners reading ExtendedSettings see the same meaning.

Other parts need a look. ExtendedSettings and ListSettings must expose the new field names. Anything that reads hostInfoState, and the SessionConfig balance write, should still compile. I also want to confirm that execute2 returns the same ResponseStore semantics as the old execute, and that no other caller in the project still uses getStore or the old executor.

A test should check the outgoing request: it contains commands 10204, 10003 and 10101; mode is 1; 10204 carries the start index and cursor, and 10101 carries page 1 and pagesize 30. It should check that the result type for 10101 is a page of Announcement. It should also check the listener state in three cases: a full success, a partial success with some results null, and a total failure. In each case hasValue, errorMessage, value and the fallback strings and lists should match the earlier behaviour.